The fragments that parse the fitness program JSON (and the community and rec program screens along with them) build each section's object in two steps. They first allocate an empty JSONObject and then immediately overwrite it with the element read from the array. The throwaway allocation does nothing. It makes the parsing code look as if the empty object matters, and it adds noise to blocks that are already dense. I want these declarations cleaned up so each object is simply the array element it stands for, with the screens behaving exactly as they do now.

In this fragment, each expandable section's click handler does the same thing. It reads an array from the shared jsonObject, such as dancestudio_list, spiningstudio_list, joggingtrack_list or fitness_room. It takes element 0 and pushes its fields into the Staticvaribles text views. The slider parsing near the bottom follows the same shape: it reads the first slider entry to get cell_number into Strings.contact. In every one of these places the local variable is initialised with new JSONObject() and reassigned on the very next line from getJSONObject(0). The first value is never read, so the allocation is dead.

Nothing is broken, but the pattern suggests to a reader that the empty object might serve as a fallback if the lookup fails. It doesn't. If getJSONObject throws, control jumps to the catch and the local is gone anyway. The fix is to declare each local directly from the array lookup. I considered hoisting a shared helper that pulls element 0 and fills views. The sections populate different view sets with different keys, and some also load images with Picasso. A helper would change structure rather than just remove noise, so I keep the edit to the declarations.

The behaviour around failures must stay identical. An empty array or missing key still raises JSONException inside the existing try. The comment above the dance studio block describes the section being left open with previously set text on failure, and that remains true. The same applies to the slider comment: a missing "name" still skips setBanners while earlier banners stay in the list. Only the now-unneeded empty object disappears. The assignments to the fields like dancestudio_array are untouched, because other code probably reads them.

The same pattern appears in the community fragment's eventrental, pools, hours, membership and slider parsing, and in the rec program fragment. In the rec program fragment it occurs for per-entry locals and also for the field jsonObject, which is reset to a new JSONObject right before being assigned grouped_object. I clean those up together so the codebase stops modelling the idiom. The jsonObject case needs care only in that the assignment of grouped_object must remain, since later code reads from it.

No new behaviour needs testing. A parse test for each section is still worth having. Feed a payload with one entry per list and check the text views receive title, keywords and the other fields. Feed an empty list and confirm the exception path leaves prior text in place, just as before.